The offerwall's user-session config has been reworked: the display-mode setting is now read as `iconStyle`, and the other accessors are now properties. This toolbar helper file still reads the old `displayMode` name, so it no longer matches the config it depends on. It should follow the new name so the text-mode "이용문의" label keeps working. The toolbar-configuring helper should also read the same way as the existing setupActionBar entry point.

Right now setupActionBar(toolbarId, title, ...) sets the support action bar through configureToolbar, which takes a lambda receiving the ActionBar as a parameter. Later it checks VellezoInternal.userSession.displayMode against DisplayMode.Text to drop the menu button's compound drawables and set its text to "이용문의". The session config now reads that setting as iconStyle. RenewDetailFragment and RenewListFragment already read userSession.iconStyle, so this file has to follow or it falls out of step. I switch the comparison to iconStyle and leave the text-mode behaviour alone.

I am also renaming configureToolbar to an overload of setupActionBar whose lambda has ActionBar as its receiver. That matches the lambda-with-receiver style and gives one name for "set up the action bar". The catch is overload resolution. The title-taking setupActionBar has defaulted parameters and a trailing nullable lambda, but it also needs a String title, so a call with only an id and a lambda should resolve to the new overload. To keep the body small I bind `val actionBar = this` at the top of the block instead of rewriting every call. Any other callers of configureToolbar probably need updating too. A test should check that in text mode the menu button shows "이용문의" with no drawables.